When the channel login succeeds but our server's login report comes back with a failure, the report's behaviour today is not pinned down. It should be retried a bounded number of times, three attempts in all, and then abandoned with a clear log line. The player must stay logged in through the channel, and no server user id may be recorded from a failed report.

After onLoginRsp parses the channel's loginInfo, the SDK reports the uid and token to our server through a request that goes through a retry model; the unclear name RalreTecRetryModel appears in its log line. I need to confirm how that path handles a non-success reply such as ret 0 with msg "busy". It probably either fails once silently or has no clear ceiling. What I want is a fixed total of three attempts with a delay between them. After the last failure the SDK logs "login report failed:" followed by the code and message, and then stops scheduling. Channel login state must not depend on the report, so isLogined stays true, while the user api's zeus user id stays null because nothing valid came back.

The test drives this with Host.serveOnly returning the busy response and counts DlhmUnionSDK log lines. Each "retry" line must come after its matching "onBefore==>" request, and the clock advances 1000 ms between attempts. After the final failure, advancing 5000 ms more must not produce a fourth request. That last check is what pins down that the retry really gives up, not just that it backs off.